Several lambda and callback classes return a project-local UnitValue singleton, and its field is spelled differently from file to file (INSTANCE, UNIT, a, unit, instance). Code that checks for or expects Kotlin's own Unit gets a different object. These classes should return the standard kotlin.Unit instance everywhere.

SendResultAction.invoke switches on mode. Case 0 and the default case pass a SuccessResult built from data.first and data.second to the callback. Case 1 passes a FailureResult instead. All three paths then return UnitValue.INSTANCE. Other callers probably compare a lambda's result to kotlin.Unit or expect that type, and a separate singleton never matches. Even across the project, this placeholder type is reached through several field names, so it is unclear whether they all point at one object. I'd rather return kotlin.Unit.INSTANCE directly than make UnitValue wrap or alias it, because an alias keeps the inconsistent names around.

In this file I add the kotlin.Unit import and change all three returns. The callback calls and the mode dispatch stay as they are. The same change is needed wherever UnitValue is returned, stored in a local, or passed to resumeWith, and the local variables typed UnitValue become Unit. Once nothing references UnitValue anymore it can probably go. A test should invoke SendResultAction for each mode and assert that the result is the same object as Unit.INSTANCE, and that the callback receives a SuccessResult or FailureResult as expected.